Our Dagger component classes, the subscription payments one among them, call null-check helpers on `Preconditions` with single-letter names such as `b` and `d`. Nobody reading the component can tell what those calls guarantee, whether they guard builder arguments or values supplied by the `Deps` interface. We want every component to use the descriptive `Preconditions` method names Dagger documents. That makes the null checks on builder inputs and on dependency getters readable and lets them match the rest of the generated components. Behaviour must stay exactly as it is.

Right now the builder's `setDeps` and `setFragment` pass their arguments through `Preconditions.b`. Every value read from `deps` goes through `Preconditions.d`. That covers the date formatter injected into `SubscriptionPaymentsFragment` at inject time, and the payment list use case, toggle config use case, router and error converter returned by the provider classes. From where each is called, `b` probably guards a caller-supplied builder argument and `d` a value coming from a component dependency. The names themselves say nothing, and that opacity is the whole problem.

My plan is to map each call to the readable `Preconditions` method with the same meaning. Builder arguments get `checkNotNull`. Values read from `deps` get `checkNotNullFromComponent`, which reports a null from a component dependency method rather than from a caller. I'm not adding a local helper or wrapper, because the library already has these methods and the other components should use exactly the same names. I'm also keeping every call site where it is. The formatter is still read from `deps` at inject time and the providers still read on each `get()`, so when values are fetched doesn't change.

The edge case that matters is the mapping itself. If I swap the two kinds of check, the error for a null would blame the wrong party, so each site has to keep its kind. The same rename is needed in the agents main, leasing and crediting input receiver components, and probably others. I should search for any remaining `Preconditions.b` or `Preconditions.d` calls, because they would stop compiling if the short names go away. A test should pin down that a null `deps` or fragment passed to the builder throws, and that a `Deps` returning null from a getter throws when the value is requested.